The TV home screen checks for updates through an in-house update client, `UpdateManager` and `VersionInfo`, rather than Google Play's in-app update service. We want the update check, the release-notes prompt and the "update ready" notification to run on Play's in-app updates, so updates install the standard way.

Right now `ReleaseNotesCallback` keeps a `VersionInfo` handed to it by `PopupActionListener` after `MainTvActivity` asks its `UpdateManager` for update info. The release-notes fetch only goes ahead when that info reports status 2. Since `MainTvActivity.mediaController` becomes a Play `AppUpdateManager`, the success result is now an `AppUpdateInfo`. Every holder of that result therefore has to take the Play type: the listener, the update-click dialog handler, and this callback. If any one of them keeps `VersionInfo`, its cast or field no longer fits.

My plan is to change the `releaseInfo` field and the constructor parameter to `AppUpdateInfo` and leave the rest of the callback alone. I'd rather pass the Play object through than copy it into our own class, because `UpdateClickListener` needs that exact instance for `startUpdateFlowForResult`. I still need to check how this callback's response handler uses `releaseInfo`. That probably means the update dialog. Any field reads such as `status` have to become Play accessor calls like `updateAvailability()`. A test should cover this: when the result is available (2), the release notes are fetched and the dialog opens carrying the same info object, and any other availability shows nothing.